The image loading helper is built on an in-house request layer: ImageRequestFactory, ImageOptions and ImageDefaults. Every method of the helper goes through that layer, including plain URL loads, bitmap loads with a target size, drawable resources, circular avatars, GIFs and clearing a view. We want the helper to run on Glide directly, so it uses a maintained library with known caching behaviour. The public methods must keep their signatures, and callers must see the same results for ordinary images, circular avatars and GIFs. Clearing a view must still stop its pending load.

Today the load methods in ImageLoader first check whether the context is destroyed, and all but the drawable-resource one then build an ImageOptions. It hands the request to ImageRequestFactory.with(context). That chain is close to Glide's own: with, load, asBitmap, asGif, apply, into and clear. Only a few calls have their own names. loadResource is used for resource ids. withDefaults(ImageDefaults.PLACEHOLDER) and withDefaults(ImageDefaults.CIRCLE_PLACEHOLDER) attach defaults, and setCircle(true) asks for a circle. The need is to drop this custom layer and call Glide directly.

Since the chains already line up, I'll keep the structure of every method and change only the entry point and the options type. ImageRequestFactory.with becomes Glide.with, ImageOptions becomes RequestOptions, and loadResource becomes Glide's overloaded load, which accepts resource ids. Writing a thin wrapper that keeps the old names would only leave the indirection we want gone. The centerCrop, dontAnimate, placeholder, error and override calls carry over with the same arguments.

The default bundles have no one-to-one match in Glide, so I have to choose. For the bitmap method I'll use diskCacheStrategy(DiskCacheStrategy.RESOURCE) so the resized result is cached. For the circle case I'll use circleCrop() with DiskCacheStrategy.ALL. This means the placeholder images the old defaults probably supplied are no longer set in those two methods. That is worth checking against what the ImageDefaults constants really contained. One subtle point is the circle method, which will call options.circleCrop() on a separate statement and drop the return value. That is only correct if RequestOptions changes itself and returns the same instance. Glide's options normally do that, but I should confirm it for the Glide version the build uses, or else assign the result back. The GIF path keeps asGif() before load, which Glide requires. The try/catch blocks and the destroyed-context guard stay unchanged.

Other parts have to change too. The Gradle dependency must add Glide, and probably its annotation processor. The old imaging, imageoptions and imagecache packages should be removed once nothing else imports them, and ProGuard rules for Glide may be needed. No other files are changing yet, and I still need to check whether anything outside this class calls ImageRequestFactory.

For testing, an instrumented test should load a URL, a resource id and a GIF into an ImageView and confirm a drawable is set, with a GifDrawable in the GIF case. It should check that the circle method gives a circular bitmap and that clearImage leaves the view without a drawable. It should also confirm that a destroyed FragmentActivity returns early without throwing.